When a dashboard detail page (calories, steps and the like) is open and the user switches to the challenges tab, the detail page lingers in the activity instead of leaving with the dashboard. Rotating the device while a detail page is open should not crash, and it should land back on the dashboard. Detail pages should belong to their dashboard screen.

Today each detail-opening method in DBoardTabFragment lazily fills mFM from getActivity().getSupportFragmentManager(). A comment says this is deliberate, so that content_container resolves through the activity. But content_container lies in this fragment's own view. As a result, the detail fragment is registered with the activity's manager. When the bottom bar swaps in ChallangeFragment, the detail fragment is not torn down with the dashboard tab and stays in the activity's fragment list. On recreation the activity manager tries to restore the detail fragment into a container that may not exist yet. That is probably the crash.

The fix is to take mFM from getChildFragmentManager() in all four places that set it. The detail fragment's lifecycle and saved state then follow this fragment. I also need to rewrite the comment that explains the old choice. The keyboard-hiding code and the try blocks stay the same. A test should open calorie details, switch to challenges, and check that the activity manager holds only ChallangeFragment. It should then open step details, recreate the activity, and check that it holds only DashBoardFragmentDateTab, with no crash.